When an account is removed or reset, every stored preference is wiped, including the server connection settings: the XMPP host and port and the HTTPS base address. Those belong to the device, not the account, so after a reset the app loses where it should connect. Account data should still be cleared, but the server address should survive.

Right now clearSharedPreferences takes an editor from xmppConnectionService.getPreferences(), calls clear() and commit(). If that commit reports failure, it retries once with a fresh editor. clear() drops everything, so "xmpp_host", "xmpp_port" and "https_base" go with the account data. Android applies an editor's clear() before its pending puts, so values written into the same editor outlive the clear. I can copy the three keys into the editor before clearing, and the wipe and the restore land in a single commit. I prefer that to reading the values, committing the clear, and then writing them back in a second commit, which could fail halfway.

I'll put this in a small helper that both the first attempt and the retry use. Each key is copied only if the preferences contain it, so a device that never had one set doesn't gain a default. The port is read as an int with 5222 as fallback, but because of the contains check that fallback is never stored. A test should set the three keys, run the clearing path, and check that they remain while account keys are gone.